The feed card list item calls the shared feed card composable with parameter names it no longer accepts. Story, call-to-action and topic handlers, the image loader and the environment need to reach the right slots again, so the list builds and each tap does what it should.

Right now FeedCardV1ListItem passes its story-click lambda as onStorySaved, its card handler as onStoryCardClick and its topic handler as onTopicCardClick. It also passes a bare positional null, then imageLoader and stringWrapper. The other call site that wires FeedCardV1Compose uses onStoryClick, onStoryCtaClick, onTopicHeaderClick, onTopicFooterClick, loader and environment. So this call is probably out of step with the composable's signature and needs the same names.

I map the story lambda that builds StoryClickParameters to onStoryClick. The handler that copies the card with menuPosition = index goes to onStoryCtaClick, and the topic handler goes to onTopicHeaderClick. The loose null becomes onTopicFooterClick = null, because a positional argument in the middle of named ones is fragile if the order shifts again. The named argument onStoryClick calls the enclosing function's onStoryClick parameter inside its lambda. That is a call to the outer callback, not recursion.

A test should pin down several things. A story tap yields StoryClickParameters for the right section. A CTA tap reaches onCardClick with menuPosition equal to the index. A topic header tap maps a null title to an empty string. No footer handler is set.